The comment explaining the version fallback in DependencyFactory refers to failed results as "pb.i_2", an unclear name that matches nothing in the code below it. That code checks for kotlin.Result.Failure. The comment should use that name so readers can follow the fallback to "1".

Right now the failed lookup is caught and wrapped through DatabaseHelpers.wrapFailure. Then `versionName instanceof kotlin.Result.Failure` maps it to null, and a null version resolves to "1". The comment above this logic calls the failure value "pb.i_2". A reader has to work out on their own that this means the Result.Failure being tested, so the comment and the code it describes do not line up.

I am only rewording the comment to say Result.Failure and rewrapping its lines; the logic stays as it is. The example stays accurate: "4.2" gives a client string ending in "v4.2", and a failed lookup gives "v1". Similar comments elsewhere that still say "pb.i_2" next to Result.Failure checks should get the same wording so the codebase is consistent. No behaviour changes, so a test only needs to confirm that the failure and null cases both still produce version "1".